The group service call that adds a user to a group by mobile number is misleadingly named as a "get" lookup, and its parameter names don't match what callers pass. It should read as an add-member operation, so callers and readers understand what the request does.

Right now `getUserByMobile(String mobile, String getAdmin, ...)` builds a POST on the "User" path. It appends its first argument, then "Mobile", then its second. Both callers, the account-creation callback and the confirm listener in the group info screen, pass the group id first and the mobile second. So the request path is already group id, "Mobile", mobile. Only the names are wrong: the method claims to fetch, the first parameter is called `mobile` but holds the group id, and `getAdmin` actually holds the mobile. I'm renaming the method for the add action and its parameters to `groupId` and `mobile`. I'm keeping the argument order so the path and the callers' argument order stay the same, and I'm fixing the doc comment to match.

Every call site needs updating to the new name. The two callers use the old one, and anything else still needs a search. While I'm here, the confirm listener and its callback are named as if they remove a member, even though the dialog is "添加学员", which means adding a student. I'm renaming them to match, including where `GroupInfoActivity` constructs the listener. A test should pin down the path order (group id, "Mobile", mobile) and that the request is still a POST.